The bottom container binder, which draws the variants label, the primary action button and the rounded content card, is hard to read and maintain. It calls helpers with unclear one-letter or coded names for text building, colour lookup and dp conversion. It also configures the action button through a long positional argument list that is mostly nulls, zeros and falses. A reader cannot tell which value sets what. I want the binder to use readable, self-describing helpers and named arguments. Nothing visible should change: same text size, colours, fallbacks, paddings, stroke and corners.

Today the binder builds the variants label by passing `b.variantsTv`, a 13-size text model from `h_2.b`, and `textModel?.v()` into the static `ZImageWithTextView.b`. It resolves the stroke and background colours through `i0.O` with grey_200 and white resource fallbacks, and converts a server stroke width with `i0.u`, falling back to the `dimen_point_five` pixel size. The action icon gets `setData` with about twenty-five positional arguments. Only the title, title colour, icon data and the two paddings carry real values. The rest are null, a single 0 and several falses. None of these names say what they do, and it is too easy to shift one argument into the wrong slot.

I am moving to the named equivalents the atomic UI library exposes. The label becomes `b.variantsTv.bindData(TextData2.create(13, textModel), textModel?.prefixImage)`. Colours come from `getColorFromData` and the width from `dpToPx`. The neighbouring theme binder is getting the same renames, so both files should read consistently. For `setData` I switch to named arguments: `text`, `textColor`, `iconUrl`, `verticalPadding = paddingTopBottom` and `horizontalPadding = paddingLeftRight`. I keep the elvis fallbacks exactly as they are, and the top-corner-only rounding and the `dpFloatToPx` handling of a null radius stay untouched.

The risk sits in the named `setData` call. It now relies on the parameter defaults matching the old explicit values, including the lone 0 and the trailing falses. I need to check the signature to confirm each default, and that the vertical and horizontal paddings land where the old positions 20 and 21 did. I also need to confirm that `prefixImage` is the same field `v()` returned, and that `bindData` behaves like the static helper when the text model is null.

A test should pin down the following. The label gets size 13 text and the prefix image. A missing stroke colour gives grey_200 and a missing background gives white. A missing stroke width gives the `dimen_point_five` pixel size, while a server width is dp-converted. The action button has 16dp vertical padding and the horizontal padding it had before. The button is visible only when the container is non-null.